The provider fields on the hand-written app component have names that do not match what they supply: sessionProvider gives a PreferencesSource, and repositoryProvider and groupProvider give the event and data update buses. Every call site has to be decoded. Rename them after the types they provide so wiring reads correctly.

Today MainSettingsFragment builds its MainSettingsPresenter by hand from AppComponent and pulls from placeCategoriesProvider, sessionProvider, repositoryProvider and groupProvider. Judging by the component's declarations, sessionProvider is a Provider<PreferencesSource>, repositoryProvider is UpdatedEventsBus and groupProvider is UpdatedDataBus. Nothing is broken at runtime, but the names say nothing true about the types, so a wrong argument to a presenter is easy to write and hard to spot. The fix is to rename each field after its type: preferencesSourceProvider, updatedEventsBusProvider, updatedDataBusProvider, and probably placeCategoriesStorageProvider for PlaceCategoriesStorage.

This is a pure rename. Argument order and the createDependencies() call stay as they are. Keeping the old names as aliases would leave the confusion in place, so I rename the fields outright and update every consumer. That covers EventsListFragment, BaseStaticInfoFragment, AppStartTest and any other file that still needs a look. The compiler catches any site I miss. AppStartTest's singleton and bus-dispatch checks should still pass unchanged under the new names, but that does not confirm nothing was rewired.